The guide's page count and the rule that only the last page leads on to the main screen are checked in a separate test class that launches the guide on its own. Those checks belong in the real launch flow from splash to guide to main, and the main-tabs tests should cover only the tabs.

The launch test today follows splash to GuidActivity, asserts that splash is finishing, jumps the ViewPager to item 4, idles 800 ms and follows on to MainActivity. It never checks how many pages the guide has, and it never checks that an earlier page does not move on. Those checks live in a guide test inside a MainTabsAndGuideTest class. That test builds GuidActivity with the isFromSplash extra through Robolectric and repeats the looper-idle code by hand instead of using the shared helpers. I am moving the checks into the launch flow. The other class becomes MainTabsTest and drops its guide-only imports.

In LaunchTest I assert that the adapter count is 5. I set the current item to 3, idle 800 ms, and assert that getNextStartedActivity on the guide's shadow is null, with a message saying only the last page goes on. After that the existing jump to page 4 still has to reach MainActivity. I check only page 3, not every earlier page, because it sits right before the last one and is the most likely off-by-one. Starting from the real splash also means isFromSplash is set the way the app sets it, so I don't need to build that intent by hand.